The measuring screens decide in different ways, through separate helpers in custom.e_root, whether a device needs a one-time preparation command before its first shot. They should all use the robot package's device-code check and its DeviceReturn, so every device gets the same first-shot handling on every screen.

Today this screen sends a one-time init command on a background task when isFirstPoint is true and DeviceTypeUtil.needsInitCommand accepts the device. The reply comes back through handleDeviceData, which calls the method again with isFirstPoint now false. The other screens do the same job with their own predicates: needsPrismSetting, needsInit, supportsMeasureMode, needsInitMeasure and the robot-side ones. So which devices get the first-turn command depends on which screen is open. I could keep a predicate per screen, but one shared check, DeviceCodeCheck.isSupportedDeviceCode, gives one source of truth. It also lets me import DeviceReturn from com.zentevex.zss.robot. DeviceType stays in custom.e_root.

The risky case is a device that needsInitCommand accepted but the new check rejects, or the reverse. Such a device would skip initialisation, or wait for a reply it never gets. I still need to compare the two sets. handleDeviceData also has to work with the robot DeviceReturn, and its fields and codes still need a look. A test should cover both paths. For a supported code, the first call sends only the init task, and the reply then starts the real measurement. For an unsupported code, measuring starts at once.